The K15C1 voltage detection screen still imports its base activity, logger and string helper from old package locations that the rest of the device screens are moving away from. It should use the same shared base activity, logging library and string utilities as the other device activities, so the project builds consistently.

Right now the activity extends BaseDeviceActivity from common.core.app.base. It logs each status report through Logger.INSTANCE.info, using StringUtils from common.text.builder.helper. Other device screens, such as the K11C1 curtain and K1C3 air cleaner activities, are being switched to app.base.ui.BaseDeviceActivity, com.orhanobut.logger.Logger and app.util.StringUtils. If this class keeps the old imports, it extends a different base type from its siblings and depends on packages that are on their way out.

The fix here is only the three imports and the one log call. Orhanobut's Logger is static, so Logger.INSTANCE.info becomes Logger.i at the same info level, and the message still comes from StringUtils.concat("k15c1 rsp:", jsonReportStatus). I still need to check that app.util.StringUtils has a concat that accepts a String and a JSONObject. I also need to check that applyStatus and the other overrides match the new base class. The optInt("temp") handling stays as it is. A test should confirm that the screen builds and that a status report still fills in the temperature field, with 0 when the key is missing.